Typing a read community name into a new workstation group (Selected > New > Workstation group, second page) does not keep the whole value. The saved group should keep exactly what was typed, e.g. "kioskro". Otherwise the community names stored for the group are wrong.

When no explicit character set is given, the editor builds its field from the numeric id, passing characterSetId.intValue() into RestrictedTextField.createTextField. That happens both with and without a bound length. Unboxing to a primitive int probably makes Java pick a different overload than the one that takes a character-set id, most likely one that treats the int as a length or display size. The field then accepts only a few characters, or the wrong ones, and a typed community name gets cut short. I want to pass characterSetId as it is, so the call resolves to the overload meant for a set id. I should confirm in RestrictedTextField which signatures exist, and whether a null id can reach this path.

RestrictedCharacterSetTextFieldEditorWithDisplayLength has the same two calls in its branches without a display length, so it needs the same fix. The branches with an explicit characterSet and inclusion flag do not change. A GUI test should create a workstation group, type "kiosk" and then "kioskro" key by key on the two pages, save, and check that getReadCommunityName() returns the full "kioskro".